The QUIT menu handling in GameScreen casts `midlet` to MIDlet before calling notifyDestroyed, in three places. This adds clutter and pulls in an import that serves only those casts. Quitting should behave exactly as before, with the simpler direct call.

In three branches of the menu handling, case 176 is the QUIT entry, and each one runs ((MIDlet) midlet).notifyDestroyed(). The javax.microedition.midlet.MIDlet import appears to exist only for these casts. I'd like to call midlet.notifyDestroyed() directly and drop the import. This only compiles if the `midlet` field's declared type already has notifyDestroyed, meaning it is the MIDlet subclass or MIDlet itself and not Object. I still need to check that declaration before relying on it. If the field turns out to be Object, the better fix is to give it a proper type rather than keep the casts.

Other approaches are possible, such as a helper quit method. But three one-line call sites don't need that much, and the direct call stays closest to what the code already does. I also need to confirm that nothing else in the file uses MIDlet by its simple name before I remove the import. Behaviour doesn't change, so a compile check is the main test. A manual check is also worth doing: pick QUIT from each of the three menu states and confirm the application exits.